The favourite-cities list at the top of the city picker is built from plain country-list items, but the shared row view for the city and country lists now expects a more specific item type. Favourites and their title row should come out as the same item type as every other row, so they render and respond to taps like any other row.

Today buildCityList fills an ArrayList<CountryListItem>. When addTitle is set, it first adds a title row that uses city id 0 and the header letter "*". It then adds one CountryListItem with "*" per saved SearchLocation. HeadedTextItemView.setObject now casts every item it gets to HeadedTextItem. CountrySelectListener also reads the view's item as a HeadedTextItem. A bare CountryListItem from this list would fail that cast as soon as the row is bound. HeadedTextItem extends CountryListItem and has a constructor with the same five arguments. So the fix is to build HeadedTextItem instances with the same arguments and to change the list's element type.

I could keep the return type as ArrayList<CountryListItem> and only create the subclass inside it. But the view expects the narrower type, and declaring it makes the contract explicit. Java generics are invariant, so any caller that stores the result as ArrayList<CountryListItem> needs a look and probably has to change too. The "*" header and city id 0 on the title row stay as they are. A test should check that every element is a HeadedTextItem, that with addTitle the first row has city id 0 and header "*", and that binding each row to a HeadedTextItemView does not throw.